Stored server answers used in demo and offline mode are read through several differently named helpers on BaseDataProvider, and server calls also go through differently named helpers. All of these should go through one consistent way of reading stored answers, so every screen behaves the same and the code is easier to follow.

In PointsCheckCallback, when BaseViewModel.useLocalData is true, the code reads the stored "GetCustomerPointBalance" and "Result" JSON through BaseDataProvider.readLocalData. It parses them with Gson and hands them to PointsBalanceCallback.onRequestSuccess. Other call sites do the same job through readLocalResponse, readStoredResponse, getDemoData or loadCachedJson. Server calls also use several names, such as getDataFromServer and requestServer. The reworked BaseDataProvider offers one reader for stored answers, readOfflineResponse, which takes a context and a method name, and one server entry point, callService. The old names probably stop compiling, so each caller has to move over.

Here I only swap the two reads to readOfflineResponse with the same keys. The Gson parsing and the listener call stay as they are. The other callers need the same rename, and callService replaces the server helpers they use. A test should check that with local data enabled, the stored balance and Result are parsed and passed to onRequestSuccess.